The project no longer builds against the updated shared UI and validation library. The dimension helpers live in a new package. The validator chain, the custom spinner's listener and fire-flag setters, and the style text sizes all have a new API shape. Because of this, the outline rounded drop-down spinner fails to compile, and so do some screens that use it or the options adapter. The spinner should build against the new library and keep its behaviour: validation, error display, selection firing and text sizing. Screens relying on it must not change their visible behaviour.

Today `OutlineRoundedDropDownSpinner` is written against the old library surface. It imports `toDpPx` from `dimensions`. It marks `setValidators`, `validate` and `isValid` as `override`. It drives `ValidatorChain` by assigning `value`, calling `validate(true)` and reading `result()`. It reads `message()` from a `ValidationResult.ValidationError`. It calls `setOnItemSelectionListener` and `setFireOnItemSelectionListener` on the inner spinner. It passes `style.hintTextSize`, `style.textSize`, `style.helperTextSize` and `style.errorTextSize` straight into `setTextSize`. After the library update none of these match any more, so the fix is mostly mechanical: re-point each use at the new shape without changing what the widget does.

For the dimension helper I use an import alias, importing `app.ui.dimension.toPixels` as `toDpPx`. Every existing `toDpPx()` call in the file then keeps working untouched. Renaming all call sites would also work, but it adds churn and review noise with no change in behaviour. The same alias approach fits `IpsPaymentFailedFragment`, which used `toDp`.

The validation methods lose `override`. The library probably no longer declares them on the interface this class implements, or the class no longer implements it; I need to confirm which before relying on it elsewhere. The methods stay public with the same names and signatures, so callers are unaffected. Inside `validate`, the chain now takes the selection through `setSelection` and runs through `run(true)`. I keep the same argument, so whatever the flag meant before carries over. `result` and `message` are now properties. The logic is otherwise unchanged. Validation only happens when `selectedItem` is `Selectable`, so a non-selectable item leaves the previous result in place. Only a `ValidationError` pushes `UIState.NOT_SELECTED` with its message. A valid result does not clear a shown error. `isValid` still compares the result to `ValidResult`, so a missing chain or a null result yields false. The existing doc comments describe exactly this and stay accurate.

The inner spinner now exposes `onItemSelectionListener` and `fireOnItemSelectionListener` as properties, so I assign them instead of calling setters. In both `setSelection` overloads, the fire flag must still be set before `setSelection` is called on the inner spinner. Otherwise the flag would apply to the next change rather than this one. I keep that order and the existing comment.

The style sizes are no longer `Float`, probably `Int`. `setTextSize` with `COMPLEX_UNIT_SP` needs a float, so each one gets `.toFloat()`. These calls sit in a `runCatching`, but a type mismatch would still have surfaced at compile time. I also need to check the rest of the project for other `ValidatorChain`, `value()`-style accessors or dimension imports. The options adapter's items now expose `id` where `value` was used for matching, as in the "NewTransfer" check. Other usages probably need the same look.

A test should check the following. `validate` with a non-`Selectable` item does not change the result. A failing validator puts the widget into `NOT_SELECTED` with the validator's message. `isValid` is false when no validators were set. `setSelection(position, fire = false)` does not notify the item-selection listener, while the default does. Text sizes are applied in sp at the style's values.